Request codes are written as bare numbers all over the app. The article list adapter and several fragments and activities pass values such as 103, 104, 105, 106, 108, 109 and 110 to startActivityForResult, and API level checks compare against raw numbers like 21 and 22. Nothing connects a launch to the result handler that expects it, so codes can drift or collide unnoticed. All screen launches should use shared, named request codes, and the version checks should name the Android release they mean. The numbers and runtime behaviour must stay exactly as they are.

In the article adapter, a tap on an article stores the built ArticleContext in the application under "ArticleContext", saves it, and starts WebViewActivity through YActivity.startActivityForResult with the literal 103. Each of the three advertisement click handlers fills an intent with the title, URL and security extras. It then launches with request code 109, and on devices where Build.VERSION.SDK_INT >= 21 it also passes a scene-transition bundle. The same pattern repeats elsewhere. NewslistFragment and NewsListFragmentEx use 103, SerachFragment and NewFragment use 104, NewFragment uses 105 for login and 106 for channels, ViewActivity uses 108 for AuditActivity, and RetrospectFragment uses 110 for the QR scanner.

The trouble is the literals themselves. A reader can't tell that 109 means "advert view" or that 103 is shared by the WebViewActivity and ViewActivity launches. Whatever onActivityResult matches these codes has to repeat the same magic numbers, which makes the pairing fragile. The version checks have the same weakness: 21 and 22 only mean something if you remember the release names.

I'll give each code a name in one shared place, the stdlib IActivityCode interface, which NewFragment already implements. Then every call site refers to the name. In the adapter, 103 becomes the article-view code and 109 the advertisement code, and both should be referenced unqualified, the way NewFragment does it. That means the adapter has to implement IActivityCode or otherwise see its members; I still need to check how it is declared. Classes that don't implement the interface, like RetrospectFragment, SerachFragment and ViewActivity, can import it and qualify the name. The version comparisons switch to Build.VERSION_CODES.LOLLIPOP (21) and LOLLIPOP_MR1 (22). The operators stay as they are, >= in the adapter and > in RetrospectFragment, so the branches fire on exactly the same devices. Replacing 1073741823 in NewslistFragment's setCurrentItem call is the same kind of cleanup.

The constants must keep the old numeric values. Otherwise any result handler or stored code still written as a literal would stop matching. That includes 103 being reused for both the WebViewActivity and ViewActivity article launches, which share one name for that reason. I also need to look through the onActivityResult implementations and any other startActivityForResult callers in files I'm not editing, and move them to the same names so launch and handler can't drift apart again. RetrospectFragment's openCamera goes through startActivityForResultEx, and it should get the scanner code as well.

A test should check that each named code has the value its literal used to carry: article view 103, search 104, login 105, channel 106, audit 108, advertisement 109, QR 110. It should also check that the codes don't unintentionally collide. Beyond that, clicking an article or an advert should still deliver the result to the same handler branch as before. On an API 21 device the advert launch should still pass the transition bundle, and below 21 it should start the same intent without the bundle.